The two search error callbacks in SearchActivity have numbered names that say nothing about their purpose. Nobody can tell which one handles movie search failures and which handles actor search failures without tracing the code. Each should get a name that states its role.

Right now the movie result handler passes SearchActivityCreateObserverError1 as its error callback. handleActorResult passes SearchActivityCreateObserverError2. Both are internal objects that take an AppException and show e.errorMsg as a short toast through MyToastUtils. The numeric suffixes only reflect the order they were made in. Even the doc comment on the second one just says "same handling as the first error callback: only a short toast of errorMsg". I want names that say which search flow each one serves: SearchActivityMovieSearchErrorHandler and SearchActivityActorSearchErrorHandler.

I am not merging them into one shared handler, even though their bodies are identical today. Keeping them separate lets the movie and actor paths diverge later without touching the other. I rename the objects, move their files to match, and update the two call sites. Any other references to the old names still need a search. Behaviour stays the same, so the only thing to verify is that the build passes and both error paths still show the toast.